The user service interface declares its return types with nullability all over the place, for example Observable<PrivacyUrl?>? and Single<Permissions?>?. Every caller has to deal with stream objects that might be null and with emitted items that might be null, even though the API never produces either. The signatures should state what the API really returns, so callers can drop the defensive null handling. Logout should also accept a token that may be null.

Right now IUserServices declares several methods with doubly nullable types: requestWebViewAuthToken, requestUPrivacyURL, requestMultipleReset, requestWorkingHours, requestPermissions and requestUserAccountUpdate. A few others, requestResetPassword and requestUpdateWorkingHours, return Observable<Void>?. The Retrofit interface AbaxApi already returns non-null streams with non-null element types, such as Observable<Map<Int, WorkingDay>> and Single<UserAccount>. So the extra question marks only force callers to write ?. and !! everywhere. I'll make the returns match AbaxApi: a non-null stream with non-null elements. That is the same cleanup that IVehicleService and VehicleServicesManager are getting.

Parameters go the other way. Callers hold nullable values, so requestLogout should take String?, and AbaxApi's logout, updateUserAccount, requestUserToReset and resetPassword should accept nullable arguments to match. A null path segment on logout would probably make Retrofit throw, so that case still needs a look, but callers can at least pass the value straight through. The implementing manager class must have its overrides changed to these exact signatures, or it won't compile. Call sites that used ?. or !! on these results will then produce warnings that are worth cleaning up. A test should check that the manager passes the AbaxApi streams through unchanged, for example that requestWorkingHours emits the map the API returns.